The retry path that asks for a fresh access token still takes the old, rejected token as an argument. Nothing should use that stale value, and passing it suggests it matters. The access check should only take what it needs, with retry behaviour unchanged.

When a download fails and `hasCheckedForAccess` is still false, the failure branch calls the internal `checkAccess(url, token, uuid, requestReason!!, listener)`. That overload immediately delegates to `checkAccess(requestReason)`, whose callback supplies a `freshToken`. So the retry works from the fresh token, and the `token` parameter looks like a leftover. I still need to read the rest of the body to confirm that `token` is never referenced there. Keeping an unused stale token in the signature invites someone to use it by mistake, so I'd rather drop it than leave it unused or suppressed.

I'll remove `token` from the overload's parameters and from the call in the failure branch. Because the function is `internal`, I also need to search the module, including tests, for other callers and update them. Behaviour should stay the same: one fresh-token attempt, then `onDownloadFailed(FailureReason.fromRequestReason(...))`. A test should pin down that the retry uses the fresh token and that a second failure reports the failure instead of checking access again.